If Android destroys the active-call foreground service before the peer's photo finishes loading, the background avatar work still posts the call notification, and it comes back after the call has ended. Once the service is destroyed, that notification should stay gone, with or without a late photo.

Today, when a peer photo is supplied, the service starts a background thread that fetches the avatar, builds an updated notification with the ongoing and no-clear flags, and calls nm.notify(2026, updated). Nothing checks whether the service still exists. onDestroy cancels the notification, but a slow fetch that finishes afterwards re-posts it. The result is an undismissable call notification for a call that is over. Cancelling or interrupting the thread would not be enough, because the network call might already be past the point where it can be stopped.

So I'll keep a destroyed field on the service. onDestroy sets it first thing, holding the service's monitor, and the thread checks it under the same monitor right before notifying. Because the check and the notify happen inside one synchronized block, destroy cannot slip in between them. A post that lands just before destroy is then cleared by the cancel in onDestroy. The test should start the service with a peer_photo, destroy it right away, let background work settle, and assert that no notification with id 2026 remains.